The enum in MulticastUtil that filters a network interface's IP addresses is named IDRSFilter. The name is unclear and says nothing about what it does. Callers and tests that pass it to getAddresses have to guess its purpose. The enum should carry a name that says it filters addresses, and its constants and behaviour should stay as they are.

The nested enum IDRSFilter has the constants ALL, FILTER_IPV4 and FILTER_NOT_LINK_LOCAL. getAddresses takes a varargs array of them and combines them with AND. It adds each address, then removes it at the first filter whose apply rejects it. The send path calls it with FILTER_IPV4 and FILTER_NOT_LINK_LOCAL to pick the first usable IPv4 address. The enum sits next to NICFilter, so AddressFilter is the natural name. I am renaming only. The constants and the filtering logic stay the same, including the rule that a null array means ALL. While I am in getAddresses, the local Enumeration of InetAddress is called nics. It holds addresses, not interfaces, so I will rename it as well.

Every reference has to change: the send path, the getAddresses signature, the null-default array, the loop variable, and the import and uses in MulticastUtilTest. Since this is a public nested type, other callers in the project probably use it too, and I still need to check for them. The existing test already pins the behaviour: on loopback, FILTER_IPV4 yields exactly 127.0.0.1 and rejects ::1. It only needs the new name.